The profile screen's image handling carries needless clutter. There are one-use locals for the album Uri and the compressed-image stream, a redundant cast on the cropped bitmap taken from the result bundle, and a fully qualified Message type in the upload handler. It should read like the similar cleanups in other screens, with album pick, crop, upload and result handling all behaving as they do now.

In onActivityResult, the FROM_ALBUM branch stores data.getData() in a local only to pass it to startPhotoZoom. The FROM_CATE branch casts bundle.getParcelable("data") to Bitmap, even though getParcelable is generic and infers the type from the assignment. bitmap2Stream builds a ByteArrayInputStream into a local and then returns it. The handler declares handleMessage(android.os.Message), while the sibling screens are moving to the plain Message name. I will inline the Uri and the stream, drop the cast and shorten the parameter type. Nothing else in the logic changes: the PNG compress call with quality 70, the background upload thread and the msg.what == 1 check stay as they are.

The one real risk is the shortened parameter. Plain Message must resolve to android.os.Message, so I still need to check that this file imports it and that no other class named Message is imported. Otherwise handleMessage would stop overriding and the @Override would fail to compile. There is no behaviour to pin with a new test. A build, plus a manual run of album pick, crop and upload, should confirm the flow is unchanged.